The SDK's injection factories, including the one that builds a SessionGenerator from the rng provider, are typed against unclear types such as ne.b_2 and ne.e_2 and call ne.d_2.c for null checking. That makes the wiring hard to read and maintain. They should use the standard Dagger factory, provider and precondition types instead, with behavior unchanged.

SessionFactory currently implements ne.b_2, holds its RandomNumbersGenerator source as an ne.e_2, and wraps the result of SdkModule.getSessionGenerator in ne.d_2.c. From how they are used, these are probably Dagger's Factory, Provider and the provides-method null check under names that say nothing. The get/provide logic itself is fine: it casts rngProvider.get() to RandomNumbersGenerator and delegates to the module. Only the types and the null-check call need renaming, so I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides and leaving the method bodies, the static create, and the casts as they are.

The sibling factories (Payload, Preferences, SystemSettings, RemoteRepository, SecureStorage) have the same pattern and get the same treatment, so the component wiring stays consistent. Whatever component constructs these factories and passes providers into create probably also needs its provider types updated, and I still need to check it. A test should confirm that provide returns the module's SessionGenerator and fails with a null-from-provides error when the module returns null.